The account deletion screen emits events, but nothing acts on them today. Tapping close leaves the user stuck. Tapping a link such as the terms or help page does nothing. When the account is actually deleted, the screen that opened the flow is never told, so it cannot react, for example by signing the user out. Each of these three outcomes should be handled so the flow behaves as users expect.

The shared ForwardingLambda dispatches on `kind`. Each branch casts `target` and the argument and forwards them to one call site. There is a branch for 18, the autofill outcome, but none for the account deletion handler. So the handler's event stream has no consumer that navigates, opens links or reports the result. I'll add a `kind` 3 branch that casts `target` to AccountDeletionHandler and the argument to AccountDeletionEvent, then acts on the event.

The events are not all alike. Close and deleted are fixed values on AccountDeletionEvents, so I can match them by equality. OpenUrlEvent carries a URL, so it has to be matched by type and its `url` read out. Close calls navigateUp on the fragment's NavHostFragment controller. The URL case opens the link through the existing `openUrl` extension on the fragment's context. Deleted posts a fragment result under "ACCOUNT_DELETION_REQUEST" with a bundle setting "ACCOUNT_HAS_BEEN_DELETED" to true. I'll use the Fragment result API rather than a shared view model, because it keeps the deletion screen decoupled from whoever opened it. Any other event throws NoWhenBranchMatchedException, so the branch stays exhaustive in spirit.

The listening fragment has to register for "ACCOUNT_DELETION_REQUEST" and read "ACCOUNT_HAS_BEEN_DELETED" with exactly those strings. That side probably needs wiring or checking, and the call site that builds the lambda must pass kind 3. Tests should pin three things: close triggers navigateUp, an OpenUrlEvent opens its URL, and deleted delivers the bundle with the flag set to true.